On the Finish screen the avatar is not sized or placed the way it is in the editor. The head and the other layers come out at a different scale or offset than the user just saw while editing. Finish should lay out the frame the same way the editor does, using the canvas aspect, offsets, head and body, before it draws the avatar. That way the result and the saved or shared image match what the user built.

Right now the fragment waits on avatarFrameContentHolder through the afterMeasured helper. Once it fires, it copies measuredWidth and measuredHeight into viewModel. It sets flag to true, which unblocks the scale observer, and then calls setAvatarData with viewModel.avatarDataObject. That only captures the raw measured size of the holder. Nothing sizes the frame to the canvas aspect or applies the offsets, head and body sizing that the editor uses. So every layer that derives from the stored size ends up scaled differently than in the editor.

I plan to replace the inline afterMeasured lambda with a dedicated global layout listener, AfterMeasuredLayoutListener. It takes the holder and the fragment, sizes the frame like the editor's, and then draws. This gives a place to hold the extra sizing logic. The listener still has to store the measured size, set flag and call setAvatarData, and it probably needs to remove itself after the first pass so it does not redraw on every layout. The afterMeasured import is no longer used here, so it goes. A test should check that, once the outfit and front-hair drawables load, the head's width and left edge relative to the frame match the editor's within a small tolerance.